The election-gateway logic can't be exercised directly in tests. Its online check and dynamic-gateway support check are private to ElectionGatewayUtils, so tests have to go through the whole election flow. Tests should be able to call these two checks directly and assert on the verdict for a given device.

ElectionGatewayUtils keeps isOnline and isSupportDynamicGateway private. isOnline handles Bluetooth, BLE mesh and beacon devices separately: when productBean.hasWifi() is true it looks at isBlueMeshWifi, and otherwise it falls back to data.isOnline. isSupportDynamicGateway wraps an index access into the id in a try. Per its comment, an id shorter than three characters throws there and the function returns false. The election test is being reworked to run the real device data service against a signed-in user's home instead of a stubbed one. To explain a wrong election result, it helps to check these two predicates on their own. I could copy their logic into the test or reach them through reflection. Both would drift from the real code, so I will make the functions public (the Kotlin default) and leave their bodies alone.

Callers keep the same behaviour. Tests should pin down a short id returning false and the online verdict of a plain device built with isOnline set.